When a user opens an existing cargo post to edit it, the screen does not carry over everything the post already has. The start time stays unset, so saving is refused until a new time is picked, even if the user only wanted to fix the phone number. The loading address field is left blank. The deposit amount is filled only in some cases. Edits should start from the post's current start time, address and deposit, and any of these the user does not touch should be kept as they are on save.

Right now `BeginTimeStr` starts at "-1", and the init code that fills the form from the loaded post never sets it. Only confirming the time popup changes it, and submit refuses to go through while it is still "-1". The loaded `ContentAddressStr` is never put into `address`. The deposit amount goes into `payCashs` only inside the branch where `YajinStr` counts as a real deposit. Everything else, such as name, tel, counts and car type, is already loaded. The gap is these three fields.

The fix belongs in the same init block, next to the other fields that are set from the response. The server's `ChufaTimeStr` probably has an ISO "T" between date and time, so I replace it with a space before storing it in `BeginTimeStr`. I also show the first 16 characters in `beginTime`, which gives date plus hours and minutes. I need to check that the stored string matches what submit and the popup expect. The doc comment on `BeginTimeStr` should say that init now sets it too.

For the deposit, I fill `payCashs` whether or not the deposit is on. That way, if the user turns it on, the stored amount is already there. I keep the rule that drops a "元" suffix. There is one edge case: a value of "" or just "元" splits into nothing once trailing empty parts are dropped. Taking index 0 then would throw, so I guard that and set an empty string. When `YajinStr` is "null" or "0", the hidden field now holds that text. I still need to check whether submit reads `payCashs` while the deposit is off.

A test should load a post whose time contains "T" and check three things: the displayed time is 16 characters, the stored value has a space, and saving works without opening the popup. It should also check that the address is filled, that "500元" shows 500, and that "" or "元" do not crash.